The history screen loads the stored username and token and passes them to the history request, but the local names are meaningless: `sharedPreferences1`, `sharedPreferences` and the snake_case `user_name`. This makes it hard to tell which preference file each value comes from. The request and the values sent must stay the same. Several other screens need the same cleanup.

In HistoryFragment, the block first points `AppPrefs.prefFileName` and `AppPrefs.prefKey` at "Pref_Username" and reads the username. It then points them at "Pref_Token" and reads the token. Each read has a "" default and a "" prefix, so the result is a non-null String. Both values go to `api.getHistory` along with the key and secret strings. The only thing wrong is the naming. `sharedPreferences1` and `sharedPreferences` differ only by a trailing digit, and `user_name` breaks Kotlin's camelCase style. I'm renaming them to `usernamePrefs`, `tokenPrefs` and `username`, which says what each one holds.

This is a rename only. The order of the static field assignments matters, because each `getSharedPreferences` call reads `AppPrefs.prefFileName` at the moment it runs, so I leave that order and the "" prefix exactly as they are. A test of the history request should check that it still receives the stored username and token in the same argument positions. The renames in the other fragments and listeners follow the same pattern: replacing names like `valueOf`, `i` and `key` with descriptive ones.